The scene and device-key chooser fragment is written against short, unclear method names (single letters like r, b, i, p, x, h, E, u, k and a listener type d_2) rather than the real fragment-transaction and TabLayout APIs, so it is hard to read, review and build against the standard library. The parsing of the "extra_choose_params" argument uses an equally unclear entry point. I want the fragment to use the proper, readable API names while behaving exactly as now: both choosers share one container, the scene tab starts selected, and switching tabs shows one chooser and hides the other.

Today onCreateView-side setup places the device chooser into R.id.container and then the scene chooser into the same container in one transaction, registers a tab listener, and adds two tabs: the scene tab as selected and the screen-key tab unselected. The listener's three callbacks are named a, b and c, and only b does work: it reads the tab position and, for 0, shows sceneChooser and hides deviceChooser, for 1 the reverse. Every transaction and tab call goes through names whose meaning is unclear from the code, so the reader has to infer the behaviour from shape alone.

I am mapping each call to the standard name by its role: the transaction starter becomes beginTransaction, the two-argument container calls become replace and add, the terminal call becomes commit, and the single-fragment calls become show and hide. On TabLayout, the listener registration becomes addOnTabSelectedListener with an OnTabSelectedListener, tab creation is newTab, labelling is setText, and adding is addTab. The key point is the callback mapping: the working callback must be onTabSelected and the two empty ones onTabUnselected and onTabReselected, otherwise switching would silently stop. Similarly the position read becomes getPosition. I keep the structure as is rather than rewriting around a ViewPager, because the goal is readability with identical behaviour.

Ordering matters and I keep it: the listener is registered before the scene tab is added with selected set to true, so that add fires onTabSelected for position 0 and hides the device chooser at startup. The second tab is added with false and fires nothing. In onCreate the argument parsing moves to a clearer name on QueryParams; the existing comment says a missing extra is parsed from an empty string, so I need to confirm the renamed entry point accepts "" the same way and doesn't throw. Other callers of the old parse name, and the QueryParams class itself, still need a look so everything agrees.

A test should pin down that right after the view is created only the scene chooser is visible and the device chooser is hidden, that selecting tab 1 flips that, that selecting tab 0 again flips it back, and that creating the fragment with no "extra_choose_params" argument still works.